Entering an empty, non-numeric or zero width or height in the resize dialog crashes the app: the text parse or the bitmap scaling throws. Such input should be ignored instead. The dialog closes and the current image stays as it was.

Right now onClick in ResizeDialogListener passes the raw text of widthInput and heightInput straight to Integer.parseInt and feeds the results to Bitmap.createScaledBitmap. The existing comment says it plainly: an empty or non-numeric field makes parseInt throw, and a zero size makes createScaledBitmap throw. Nothing catches either, so one bad keystroke kills the activity. I parse both values up front inside a try that catches NumberFormatException and returns early. After that I reject anything that is not strictly positive, which covers zero and also negatives, since parseInt accepts a leading minus. Only when both values pass do I scale, replace currentBitmap and add the result to history. That way a rejected input leaves history untouched.

I prefer checking to wrapping the whole call in a broad catch, because a broad catch would also hide real failures from scaling or from history. I could also restrict the input type on the fields, but that still needs a look, and it would not stop an empty field. A test should feed empty, "abc", "0" and "-5" values and check that currentBitmap and history do not change. Valid sizes should still scale and be recorded.